The Twitter and Weather job tests each carry their own copy of the same "failed page is asked again" scenario, differing only in the list view and the server list name. Keeping two copies in sync is error-prone. The tests should check the same behaviour with one shared definition.

Today failedPageIsAskedAgain in TwitterJobsTest and its twin in WeatherJobsTest run the same scenario. Each waits for rows, then sets the server data for its list to "{}" and jumps to row 4 until a dialog appears. It then restores the data, scrolls back to 0 and starts a JobRun. It selects row 4 again and also asks the adapter for view 4, which stands for the last row being shown again before the page has come. Finally it expects seven rows and an answered "/name/" request. The only variables are the ListView and the name used for setData, data() and the path. Steps already holds shared helpers such as fromDrawer and data, so that is where this belongs.

I'll add a static helper to Steps taking the ListView and the name, and build the path as "/" + name + "/". Steps then needs the ListView import. WeatherJobsTest no longer uses ShadowDialog, so that import goes. TwitterJobsTest's imports probably need the same check. The asserts stay exactly as they are, so the tests still pin down that the failed page is requested once more and listed once, with seven rows.